The saved-searches screen does not work. It reads and writes its data through a hard-coded database path under a package name that no longer matches the app's, so saving, checking, listing and removing saved words fail or hit the wrong file. The screen also asks the action bar for its back arrow through a call whose meaning is unclear, and it uses an entry type that should match the rest of the app. I want the screen to build, show the words the user saved (or the "nothing saved" message), and offer a working back arrow, as the translation screen does.

Each database method in SavedSearches opens "/data/data/com.example.englishtourdutranslation/databases/dictionary.db". The rest of the app now lives in the com.galdetro.englishtourdutranslation package, so this directory is probably not where the app's dictionary database sits. The methods open it in two ways. The OPEN_READWRITE calls, used for saving and removing, fail outright when the file is missing. The openOrCreateDatabase calls in getSavedSearches and isSearchSaved can quietly create an empty file at the stale location, and the query on saved_searches then has no table to read. Either way the user's saved words never show up.

The fix is to point every one of these path strings at the com.galdetro directory. I could instead derive the path from a Context, for example through getDatabasePath, and the class already keeps packageName and context fields that hint at this. But those fields are only set in onCreate, and these public methods may be called on an instance that never ran onCreate, perhaps from the translation screen. So I keep the same literal form in all five places, changed in the same way, and leave the move to a Context-based path for later. I need to check that no method is missed. A single stale copy would split reads and writes across two files.

getSavedSearches builds its rows with a constructor that takes the rowid, the saved dictionary id and the word, read from cursor columns 0, 1 and 2. That entry type should match SuggestionItem, the row type MainActivity's list uses, so I use a SavedSearchItem with the same three values in the same order, exposed through getRowId, getSearchId and getText. The return type of getSavedSearches, the local list inside it, and the variable in onCreate all change to the new type. Whatever adapter renders the saved list, and any caller that reads the old fields, still needs a look, because they must move to the getters. The contract stays as documented: rows ordered by word, and null instead of an empty list when there are none. onCreate already tests for null and leaves the layout's visibility alone in that case, so nothing changes there.

In onCreate, the toolbar line calls getSupportActionBar().s(true). What s means is unclear, and it does not read as any ActionBar method I can rely on. The intent, stated in the comment "behave as a back button", is setDisplayHomeAsUpEnabled(true), so I write that. ShowTrans has the identical call and gets the same fix. Splash and ThemedPreferenceActivity have similar unclear calls on the action bar and the delegate, which become show, hide, getSupportActionBar, addContentView and the like, so the whole app compiles against the real AppCompat API. I should also confirm how the home item is handled when tapped. If no handler or parent activity is declared, the arrow shows but does nothing.

Edge cases are the empty table, where null has to leave noSearchText visible, and a first run where the database has not yet been copied into place. In that second case openOrCreateDatabase may still create an empty file, which is something to be aware of.

For tests, the Robolectric setup the other test classes rely on fits here too. One test saves a word from the translation screen, opens SavedSearches and asserts that the list holds that word while the empty message is hidden. A second test starts from an empty table and asserts that the message shows. A third checks that isSearchSaved flips after saving and again after removal. I would also assert that the support action bar has the home-as-up option enabled.